Every toast in SetThirdPartyActivity passes a bare 0 as the duration argument to CustomToast.showToast. This covers the network-error message, the WeChat and QQ unbind confirmations, server messages, the QQ bind failure and the "install WeChat first" hint. A reader has to know that 0 means a short toast, and nothing in the code says so. The same magic number appears in the login, profile-completion and password screens. Each call should say plainly that it wants a short toast. Behaviour must not change, and this screen should read the same way as the others being cleaned up.

Today every CustomToast.showToast call in SetThirdPartyActivity ends with a literal 0. That covers the onFailure handlers after the network requests, the success branch where case 0 logs out of WeChat and case 1 logs out of QQ, the else branch showing result.getString("message"), the QQ bind failure, and bundInWx when WeChat is not installed. Nothing at the call site explains what 0 means. The overload taking a string resource id and the one taking a String both get the same treatment.

The cause is just a magic number. In Android, Toast.LENGTH_SHORT is 0, so the literal almost certainly means "short". I need to confirm that CustomToast.showToast takes that argument as a plain int duration and hands it on, or compares it, in the way the framework constants expect. If CustomToast uses the value some other way, swapping in the constant still compiles to the same value, but the name would be misleading. I'll check before committing to it.

I'm using the framework's Toast.LENGTH_SHORT rather than adding a constant to CustomToast or a showShortToast helper. It needs no new API, it matches what the sibling activities (LoginActivity, CompleteUserInfoActivity, UpdatePwdActivity) are getting at the same time, and any Android developer recognises it. The only supporting change here is importing android.widget.Toast. I leave the messages, their order, the dialog dismissal and the toggle resets such as tb_qq.setChecked(false) and homingWXbundState() alone. The two-line formatting of some calls stays as it is apart from the final argument.

Since LENGTH_SHORT is 0, runtime behaviour is identical, so there is nothing new for a test to pin down. At most, a check could confirm that each path (network failure, unbind success for both providers, server error message, QQ failure, WeChat missing) still shows its text with a short duration. The remaining work is to grep the rest of the project for showToast calls that still pass 0. A 1 should probably become Toast.LENGTH_LONG, but only after I've confirmed that's what CustomToast expects.